When a user resets their password through account recovery, the new password and its confirmation are treated as integers. Any leading zeros are therefore lost: "0123" reaches the server as 123. The password should be sent exactly as typed, as the electronic signature reset already does.

Right now getPasswordRecoveryPasswordReset in AuthenticationUseCase takes newPassword and newPasswordConfirmation as Int. It hands them to the repository, which passes them to the data source. From there they go to the form-encoded Retrofit call as new_password and new_password_confirmation. Because they are Int, they are sent as decimal text and leading zeros disappear. The stored password then differs from what the user typed. The electronic signature reset already uses String for the same kind of fields.

I could keep Int and pad the value on the way out, but I don't know the intended length, and padding would still misrepresent what the user typed. Switching the whole chain to String is cleaner. That means changing the use case, the abstract AuthenticationRepository, AuthenticationRepositoryImp, the AuthenticationDataSource interface, AuthenticationApiDataSourceImp and the API interface together, plus the comments that describe the Int difference. Callers that parse the input into Int probably need to pass the raw text instead, so they still need a look. A test should check that "0123" reaches the field as "0123".